The JS bridge classes (ExtraInfo, JsDispatcher, JsMethodRegistry, JsBridgeHandler, ResourceInterceptor and others) mark nullability and check arguments through helpers with opaque names like `r.c.a.d_2`, `r.c.a.e` and `m.i2.t.f0`, with methods `q`, `g` and `h`. Reading them means guessing what each one does, IDE and lint nullability checks don't recognise them, and new code keeps copying the pattern. Please move these classes to the standard JetBrains nullability annotations and the standard Kotlin null-check and equality helpers. Runtime behaviour must not change.

Right now `ExtraInfo` marks its five fields, its constructor parameters, its getters, the `componentN` accessors, `copy` and `toString` with `@r.c.a.d_2`. The `other` parameter of `equals` is marked with `@r.c.a.e`. The constructor and `copy` call `f0.q(value, "name")` on each argument, and `equals` compares fields with `f0.g`. From how they are used, `d_2` means not-null, `e` means nullable, `q` is a parameter null-check that carries the parameter name, and `g` is a null-tolerant equality check. `h` in `ResourceInterceptor` checks an expression result. None of that shows in the names, which is the problem.

My plan is a one-to-one rename. `d_2` becomes `org.jetbrains.annotations.NotNull`, `e` becomes `Nullable`, `f0.q` becomes `Intrinsics.checkParameterIsNotNull`, `f0.g` becomes `Intrinsics.areEqual`, and `f0.h` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep every string argument as it is, so any failure message still names the same parameter or expression.

In `ExtraInfo` I use fully qualified annotation names and import only `Intrinsics`. That keeps each edit local, and it doesn't matter much which style a file uses. Where a file already imports the short names, as `ResourceInterceptor` and `JsBridgeHandler` do, I swap the imports instead.

I could move to `java.util.Objects.requireNonNull` and `Objects.equals`, but that would probably change which exception is thrown and its message. It would also be a semantic change mixed into what should be a pure rename. Staying with the Kotlin intrinsics keeps the contract callers may already depend on.

The same applies where lambdas cross the bridge. In `JsDispatcher.callJsMethod` the callback type `l_2<? super JsbCallbackDetail, r1>` becomes `Function1<? super JsbCallbackDetail, Unit>`. This only works if those really are the same types, which needs a look, because callers pass Kotlin lambdas into it. `@m_2` on `JsDispatcher` becomes `Keep2`, and `g_2` becomes `JsonUtils`, both from `app.sdk.util`. Helpers whose meaning I haven't confirmed, such as `m.q2.u.S1` and `m.y1.t0.z`, I leave alone for now rather than guess.

There are a few edge cases. `areEqual` has to stay null-safe, because `equals` in `ExtraInfo` compares fields that are non-null in practice but are reached through a cast `other`. `pageRef` is a `SoftReference`, which uses identity equality. The doc comment already says two bundles are equal only when they hold the same reference object, not merely the same page, and the rename must not change that. Every `copy` parameter still needs its own null-check before the new instance is built, as the constructor does. I also need to make sure the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module. If they are only transitive, I should declare them.

Other files need the same treatment. `JsDispatcher`, `ResourceInterceptor`, `JsMethodRegistry` and `JsBridgeHandler` need the matching edits. After that I should search the project for any remaining `f0.`, `d_2` or `r.c.a.e` uses in the bridge code, so the module doesn't end up half converted.

Tests should pin down the behaviour rather than the names. Passing null for each `ExtraInfo` constructor and `copy` argument should throw, and the message should name that parameter. Two `ExtraInfo` instances built from the same five objects should be equal and share a hash code. Two built with different `SoftReference` objects for the same page should not be equal. `copy` should produce an equal instance when given the same arguments. `toString` should keep its current format. `JsDispatcher` should still treat "undefined" and "null" params as empty. `ResourceInterceptor` should still return null for html urls.